The AppLovin MAX loader is named FallbackAdLoader, which hides what network it serves. The debug source comment in AppOuterAdLoader says source type 2 means "Fallback". Names and docs should plainly say AppLovin so that debugging source selection is less confusing.

Today dispatchLoad builds its loader list from AdDebugConfig.getDebugSourceType(). Type 1 keeps only AdmobAdLoader. Type 2 keeps only FallbackAdLoader. Any other value adds FallbackAdLoader and then AdmobAdLoader. That class is documented as "Applovin Max", yet its name suggests a generic backup. I am renaming it to ApplovinAdLoader, which means updating both construction sites here and the KDoc that describes type 2. I am not changing behaviour. The list order stays the same, with AppLovin before AdMob, and the first loader whose priority equals request.adSource still takes the request.

While I am in the AppLovin class I am also tidying misleading parameter names. loader1 becomes cachedLoader. The placementId parameter of reportRevenue becomes adType, because it carries the format label. Any other references to FallbackAdLoader elsewhere in the project still need a check. A quick test should confirm that source type 2 yields only the AppLovin loader and the default yields both, in the same order.